The ApkPlus bundle source has fallen out of step with the shared installer contract that the XAPK, APKM and ZIP sources now follow. It still expects the old result/event type, the old name for the optional pre-loaded package info, and the old helper and package-info field names, so it no longer fits the common base class. I want ApkPlus bundles to load through the same contract as the other bundle formats, reporting the same loaded result and error outcomes as before, so install screens treat every format the same way.

Right now this source overrides doGetPackageInfo on MultiPackageInstallSource but returns a Flow of InstallEvent and imports InstallError and InstallResult from that type. Its optional second constructor property is sourceConfig, typed as SecondarySource. The other bundle sources have moved to a Flow of PackageInfoResult, with errors under PackageInfoResult.InstallError and success as PackageInfoResult.Success.Loaded, and they override a property called packageInfo typed as PackageInfoBase. Since every sibling overrides those same names, the base class probably declares them now, and this class has to match or it will not build.

The core of the work is renaming, not changing behaviour. I switch the flow's type to PackageInfoResult, import InstallError and Success.Loaded from it, and emit Loaded directly. The Xapk and Zip sources import PackageInfoResult under the alias InstallEvent so their bodies change less. I could do the same here, but this file only refers to the result type in a few places, so naming PackageInfoResult directly is clearer. The constructor property becomes packageInfo: PackageInfoBase?. The class uses @Parcelize, so the generated parcel code should follow the rename on its own. The Xapk source instead writes its parcel by hand and has to keep its write order in step with its read order.

The helpers have moved too. Logger now comes from com.syravio.helper, and its logException call becomes logError, matching what the Zip source now calls. JSON parsing goes through GsonUtils.gson in app.installer, the same property the APKM source uses, in place of JsonUtils. The icon helper is now IconUtils.createIconFile, and I keep the lambda that copies icon.png out of the zip. toByteSize now comes from units. The sibling sources build sizes with ByteSize(...), so I should check that toByteSize returns that same type and that the size parameter of ApkPlusPackageInfo expects it.

Building ApkPlusPackageInfo means using the shared parameter names. inputFile becomes filePath, name becomes packageName, versionName becomes version, iconPath becomes iconName and packageFiles becomes files. architectures, dpis and languages become supportedArchitectures, supportedDpis and supportedLanguages. Each one takes the same manifest or file value it took before. The only semantic point is languages: the mapping now reads languageCode from each LanguagePackageFile and passes it to Language.of, not value. That is probably because the language file exposes its code under that name now. I need to confirm that languageCode holds the same locale string that value held.

The error handling must not move. ZipException still produces InvalidBundle and IOException still produces ParseError. Malformed or unreadable JSON still becomes null and ends as InvalidManifest, and every early return stays inside zipFile.use, so the archive is closed on each path. Architectures, dpis and languages are still derived from the single packageFiles list by type. A missing icon.png should still leave iconName null and not fail the load, as long as createIconFile handles the thrown FileNotFoundException the way getIconFile did. That needs a look.

For tests, I would load a well-formed ApkPlus fixture and check that exactly one Loaded result arrives. Its fields should map correctly: label, packageName, version, versionCode, minSdk, iconName, and the three supported lists, with the language list built from the language codes. Separate cases should cover a missing zip, a corrupt entry and malformed JSON, each emitting the expected InstallError. A parcel round trip should keep the packageInfo property. The remaining sources that still use the old names need the same treatment.